The comment above the fragment-result code in FragmentSupplier misdescribes the request key and leaves readers unsure which key listeners must register for. It should state plainly that "RESULT" serves as both the request key and the bundle key, so nobody goes hunting for some other key.

Right now the code builds a Bundle, puts 13627834 under "RESULT", and calls setFragmentResult("RESULT", bundle) on both the activity's getSupportFragmentManager() and the fragment's getChildFragmentManager(). The comment correctly says the same result reaches both managers, and the activity too when the host is PHSettingsActivity. But its second sentence treats the request key as something unknown, separate from the bundle key. The calls themselves pass "RESULT" as the request key, so that sentence contradicts the code and could lead someone to register a listener under the wrong key.

I only reword that sentence so it says "RESULT" is both the request key and the bundle's key. I could pull "RESULT" into a shared constant, but that touches behaviour-adjacent code for what is a documentation fix, so I keep it to the comment. Listeners elsewhere probably use the same literal, which is worth a quick check. Nothing executable changes, so no test needs to change.